The EnumMultiset$2$1 entry class uses meaningless parameter names for the same two values across its constructors and helpers. The outer iterator and the index appear as `o` and `i` in some places and as `$p0` and `$p1` in the visible constructor. The doc comment even refers to "$p0 and $p1", so anyone reading the linkage path has to work out by hand which argument is which. I want one descriptive name for each value used everywhere in this class, matching the cleanup going on in sibling classes, with no change in behavior.

Today the class has a private renamed constructor body and a private `__constructor__` forwarder that take `(EnumMultiset$2 o, int i)`. The visible constructor takes `($p0, $p1)` and assigns `outer = $p0; index = $p1`. It then calls `$$robo$init()` and `linkConstructor(this, $p0, $p1)`. `linkConstructor` takes `(_this, o, i)` and forwards them through `invokeExact`. Nothing is wrong at runtime. The problem is only that the same two values carry two different sets of opaque names, and the comment above the constructor describes the call in terms of `$p0` and `$p1`. The sibling classes are moving to descriptive names such as `multiset`, `outer`, `itr1` and `itr2`, and this class should match them.

I'll name the first value `iterator`, since it is the enclosing `EnumMultiset$2` that hands out these entries. I'll name the second `index`, since it is stored into the `index` field. I considered naming the first `outer` to match the field, but the field name says little about what the value is. Within this class, `iterator` reads better next to `index`. Once the parameter is called `index`, it shadows the field in the constructor, so the assignment has to become `this.index = index`. A bare `index = index` would silently leave the field at zero, and getCount would then read `counts[0]` for every entry. That is the one place where a careless rename changes behavior. `outer` has no clash, so `outer = iterator` stays unqualified.

The order of arguments and their static types must not change. `invokeExact` requires exactly receiver, `EnumMultiset$2`, then `int`, as the existing comment says, so I only swap identifiers. The order of steps stays the same: fields are assigned, then `$$robo$init()` runs, then the link call. The comment's wording about "$p0 and $p1" gets updated to the new names. The body of `linkConstructor`, including the cell-0 caching and the rethrow of a stored LinkageError, stays as it is.

A test should build an entry with a non-zero index through this constructor and check two things. First, `getCount` returns `counts[index]` for that index, which proves the shadowed field assignment still works. Second, `getElement` reaches the right enum through `outer`. A second construction should still reuse the shared linkage and must not relink.